Several Robolectric tests confirm a TorberexDialog alert the same way: wait until the dialog a fragment hosts is resumed, then click its positive button. Each test keeps its own copy of this code. The shared test harness should offer this one step, so that all tests confirm alerts the same way and the logic lives in one place.

Today StoreTest has a private confirmAlert(host), and LanguageLevelTestTest has another copy. StorePayoutAndIdentityTest writes the same steps inline with a local alert() function. Each copy looks up the fragment tagged "TorberexDialog" in host.childFragmentManager, waits with awaitUntil until it is resumed, then finds tv_positive in the dialog's view and calls performClick. Each copy also repeats the imports for View, TorberexDialog and the design system R. AppHarness already holds signIn and awaitUntil, so a confirmAlert(host: Fragment) on AppHarness fits there. It can call awaitUntil directly. In AppHarness I use the fully qualified com.torberex.design.system.R.id.tv_positive, which probably avoids any clash with the app's own R.

Because the lookup runs again each time, two calls in a row confirm two alerts one after the other. The purchase flows need this: the first confirm and then "see my orders?". That only works if the second dialog reuses the same tag under the same host, which is probably true and is worth checking. After the move, the callers switch to app.confirmAlert, and their now-unused imports go. The existing store, payout and language tests pinning the same behaviour is enough to show the move is correct.